The dependency-injection module for the SDK gets its converter factory and service builder from project-local wrappers in the tracking support package. Those wrappers should be dropped in favour of Retrofit's own builder and its Gson converter factory directly, so the networking setup relies on the standard library types rather than in-house duplicates.

Right now the module imports ConverterFactory and ServiceBuilder from lib.tracking.runtime.support.common.dialogs, and sdkModule probably uses them to build the service the repository talks through. I want those names to mean Retrofit's Retrofit and GsonConverterFactory. The least disruptive way is to import retrofit2.Retrofit as ServiceBuilder and retrofit2.converter.gson.GsonConverterFactory as ConverterFactory. Then the module body keeps compiling under the same names and I don't have to rewrite every call site in the file. I could rename all the usages to the real class names instead, but aliasing keeps this step small and easy to review.

The catch is that an alias only renames the type. The calls made on ServiceBuilder and ConverterFactory inside the module still need a look to confirm they match Retrofit's API: Retrofit.Builder with baseUrl, client, addConverterFactory and build, and GsonConverterFactory.create. The Gson converter artifact has to be on the dependency list, and the local wrapper classes probably need removing or updating in their own files. A test should resolve the Koin module and check that the Retrofit-backed service is created with the Gson converter.